A user's modlog view lists actions taken on their comments, such as a removal with its reason, but not moderator actions taken on their posts. A user should see every action done to their own content, so removals of their posts need to show up as well.

The test already pins down the comment side. A comment the admin removes with reason "rude" shows on the page. The admin's own comment, removed as a "typo", does not. The post side is missing. I think the filter for the personal modlog probably matches comment-removal entries on their author and either drops post-removal entries or matches them on the moderator. So the fix is to match post-removal entries on the post's author, the way comment entries are matched, and not on the acting moderator.

In the test I remove the post with reason "spam" and assert that "Reason: spam" appears. The other two assertions stay. "rude" must still show, and "typo" must still be absent, so self-inflicted comment removals stay out. The code that filters and renders post-removal rows still needs a look to confirm which field carries the author.